The field iconToLoad in the guessIcon activities is misleadingly named. It never holds an icon number. It holds the arrow button's tag, where 100 means step back and 200 means step forward. Readers of changeIcon mix it up with currentIcon. The field should be renamed so its name says what it holds, the same way in every guessIcon activity. Behaviour must stay exactly as it is.

In changeIcon, the tag of the pressed ImageButton is parsed with Integer.parseInt into iconToLoad. The method then branches on 100 to step back and on 200 to step forward, and currentIcon tracks the shown icon from 1 to 9. The name iconToLoad suggests an icon index. That invites confusion with currentIcon and makes the 100/200 comparisons look odd. I'm renaming the field to arrowDirection, which describes the value: the direction of the last arrow press. I'm keeping the int and the tag numbers rather than switching to an enum or named constants, because the tags are set outside this class and a plain rename carries no risk to behaviour.

The same field and pattern recur across many guessIcon classes, including guessIcon19, 20, 28, 29, 39, 40 and 42. Each one needs the declaration, the assignment and both comparisons changed. Where the field shares a declaration with others, like currentIcon, hint and hint_new, only that one name changes. Comments that mention iconToLoad, as in guessIcon19, need updating too. I still need to grep the project to make sure nothing else refers to the old name. A test should confirm that tag 100 and tag 200 still step back and forward with the same wraparound.